The dialog code in this utility class calls the MaterialDialog builder through short, unclear method names such as x, s, w, r, a, c, h, f, o, q and v, and reads the checkbox state through dialog.r(). These do not match the dialog library's public method names, so the code is hard to read and probably does not build against the library. The properties dialogs and the update prompt should use the library's documented method names and behave exactly as they do today, with the same text, buttons, theme, list and stored "don't show again" preference.

This class builds three dialogs. Two are properties dialogs: one is built inside a CoroutineThread's onPostExecute, the other directly. Both set a title from R.string.properties, a light theme, an OK button with an empty positive callback and a KeyValueAdapter over the collected items, then build and show. The third is the update prompt. It shows a title, content chosen from conent_text, a "not show" checkbox that starts unchecked, a positive button whose text is positiveButtonText and a "later" button. Both of its callbacks write the negation of dialog.r() to the UPDATE_DIALOG_NOT_SHOW preference. The positive callback also opens the Play Store, and the negative one dismisses first. Every call goes through one-letter names that tell a reader nothing. They probably also don't exist on the library's Builder and MaterialDialog types.

The fix is to call the library's real API: title, content, theme, positiveText, negativeText, onPositive, onNegative, checkBoxPromptRes, adapter, build and show on the builder, and isPromptCheckBoxChecked on the dialog. The risky part is the mapping, because one letter means different things on different types. On the Builder, r is onPositive. On the MaterialDialog passed to a callback, r() is the checkbox getter. I read the receiver's type at each call site rather than doing a blind search and replace. Other code in the project helps confirm the mapping. The delete dialog in VideoRecyclerViewAdapter already calls theme(Theme.LIGHT) and checkBoxPromptRes next to the short names, and the arguments match: a string resource, a boolean for the initial state, and null for the listener.

I considered adding thin wrapper methods or aliases under the short names so the call sites could stay as they are. I'm not doing that. It would keep the unreadable names and add a layer that has to track the library. Calling the documented methods directly is simpler and lets the compiler check every call. I'm keeping the chain order and arguments as they are, including the different title/theme/positiveText order in the two properties dialogs. This is a naming change only, and nothing here alters what gets shown or stored.

The comment in the update dialog mentions dialog.r(), so it needs rewording to isPromptCheckBoxChecked or it will point at a name that no longer appears. The same short names are used in other places that need the same treatment. These include the delete dialogs in VideoRecyclerViewAdapter and DistinctVideoListFragment, the theme dialog in GradiantThemeFragment and the write-settings dialog in DirectoryActivity. In VideoRecyclerViewAdapter, Glide's RequestOptions calls d0, l and c become placeholder, error and centerCrop, and Toasty.s becomes Toasty.success. After that I'll search for any remaining short calls on these types.

Above all, the project has to compile against the dialog library. Beyond that, a test of the update prompt should check the title, content, checkbox label and unchecked default. It should confirm that each button writes the negated checkbox value to UPDATE_DIALOG_NOT_SHOW, and that only the positive button opens the Play Store. For the properties dialogs, I'd check that the adapter shows one row per item, including the path and created-date entries, and that OK closes the dialog.